The second card-verification screen carries small clutter: a cast to Parcelable when passing the user info to the registration edit screen, and a throwaway local for the error text. Tidy it alongside the related screens so the code reads plainly, without changing behaviour.

In the onResponse callback, response.data is cast to Parcelable before going into a raw HashMap. The map accepts any Object, so the cast only adds a runtime check. RegisterInfoEditActivity reads USER_INFO back with getParcelable and an explicit cast to UserInfoBean, which probably means UserInfoBean already implements Parcelable. VerificationCardOneActivity also puts a UserInfoBean into its map without a cast. Dropping the cast lets the Parcelable import go too. I still need to check how startActivity turns map values into extras, because that is now the only place a non-Parcelable value would surface.

The error branch builds newStr only to pass it straight to tvNameError.setText, so I inline the substring call. It still drops just the final character, the trailing newline. A test should confirm that USER_INFO still arrives populated on the edit screen, and that two empty fields give exactly two error lines.